Fetching EPG data and loading channel lists only compile because of hand-written casts: the request headers are forced into a raw ArrayMap, and each channel group is forced into an ArrayList<Chal>. These casts hide type mismatches and can fail at runtime. The types should line up without them, with no change in behaviour.

Right now, when a date is not cached yet (size below zero), EpgManager builds the EPG URL and calls getJsonUrlStr. It passes the result of UpdateChecker.getRequestHeaders cast to a raw ArrayMap. The cast drops generics and causes an unchecked warning. If getRequestHeaders ever returns some other Map, the request fails with a ClassCastException instead of a compile error. The probable cause is that the declared return type and the parameter type do not agree. I would rather make the declarations agree than keep the cast and suppress the warning, so the compiler checks the hand-off.

ChalLoaderRunnable has the same problem: it casts the value from AppData.liveGroups to ArrayList<Chal>. That cast goes once the map's value type is declared properly, and the imports for Chal and ArrayList are then unused. Runtime behaviour should stay the same, and a null from liveGroups reaches setData just as it does now. A test should check that the EPG request still carries the headers and that the download path for uncached dates still saves the raw response. It should also check that the channel adapter still starts from the first item.